When a session expires during a scheme search, the expiry dialog should use the search fragment's current host context to build its title and message. Today it reads a separately stored context value that can be unset or stale, so the wording may come out missing.

In SwitchCallback, the session-expired branch casts the target to SchemeSearchFragment and reads its context field twice. It uses that to resolve R.string.sessionExpired and R.string.txtSessionTimeOut before showing the dialog through the fragment's app. That field is probably set only in certain lifecycle paths, so it can lag behind the fragment's real attachment. The fragment's own getContext() always reflects the current host. I'll switch both reads to getContext(), the same move the sibling callbacks such as SessionExpiredHandler and NomineeErrorCallback are making. I won't add extra bookkeeping to the fragment.

The null handling stays as it is. If the fragment is detached, getContext() returns null, both strings stay null, and the dialog is still requested with those nulls, as the existing comment describes. Whether the stored field can then be dropped from SchemeSearchFragment still needs a look at its other readers. A test should check that an attached fragment gets both resolved strings and that a detached one passes nulls without crashing.